The instrumented job tests each define their own way to log in a different seed user, plus their own small click, open, text-reading and typing helpers. These copies have drifted: some clear the previous user before waiting and some don't, and some settle after a click while others don't. Switching users should work the same way in every test class, so that a wait cannot pass on the user who was already logged in.

Right now AppTestCase's login() always logs in the fixed PHONE user. It writes userName and password into the ConfigKit, launches LoginActivity and waits until the current user has a nickname. MoneyJobsTest, OrderJobsTest and TradeJobsTest each add a private loginAs for other seed phones, and they differ. OrderJobsTest sets the current user to null first. MoneyJobsTest instead waits for one expected nickname. TradeJobsTest does neither, so its wait can pass at once on the user who was logged in before. The click helpers also differ: MoneyJobsTest settles after performClick, while OrderJobsTest and TradeJobsTest do not.

I want one login(String phone) in the base class that clears the current user to null before launching LoginActivity. With that, the existing "nickname is not null" wait only passes once the new login has finished, and callers do not need to know a nickname the way MoneyJobsTest's loginAs did. The plain login() becomes login(PHONE). I'm also moving click (with settle), open, text and type into AppTestCase as protected members, so the subclasses can drop their private copies and the imports those copies needed.

Every loginAs call becomes login(phone). OrderJobsTest and TradeJobsTest now settle after each click. That is probably harmless, but any test that asserts on a state before the main looper runs needs a look. The tests should still show that after login("13800000002") the screens reflect that user, for example the unbind status reading "可解绑" and the low-balance path offering "充值".